The role detail screen for a vehicle's driver roles no longer builds against the shared helpers it uses. Its calls to the clipboard, list-item, date-formatting, snackbar, back-navigation and account-authentication utilities use parameter names and member names those helpers no longer have. After a second driver accepts a request, the screen also calls a view model action that does not fit that moment. The screen should build again and behave as before: same rows, copy toast, snackbars, navigation and authentication flow. After an acceptance it should make the newly shared vehicle available rather than remove a driver.

This fragment renders a list of rows for a role: name, email, role and, for some role types, an activation or expiry time. It offers a button to copy the verification code, reports errors in a snackbar, navigates back after certain changes and asks for biometric authentication before sensitive actions. Every one of these goes through a shared helper, and the calls are written against names the helpers no longer expose. The list-item factory is called with key, nameId, value, id, subValue, isEditable and showDivider. The clipboard helper is called with text and toastMessage, the date formatter with date, the snackbar with text and snackbarType, and the authenticator with biometricDialogType and onComplete. The fragment also calls handleBack.

The cause is a shift in the shared APIs. The factory now takes itemTag, titleResId, desc and itemPosition, with enableSeparateView in place of showDivider. Sibling screens such as GLRoleInfoFragment and TransferInProgressFragment are being moved to the same names, so this is the consistent target. I can drop subValue = null and isEditable = false because they only restate what is probably the factory's default. That needs a look at the factory signature to confirm. The one row that turned its divider off keeps that behaviour through enableSeparateView = false. I keep the item positions exactly as they are per branch, 101 to 103, and change no values or string resources, so each role type should produce the same list as before.

I could add overloads or aliases in the helpers so the old names keep working. That would leave two vocabularies in the shared layer while the other screens are already moving to the new one. Renaming at the call sites is smaller and matches them. For navigation I switch from handleBack to onBackPressed in the three places that leave the screen. The reload result is still set before the first of them, so the ordering that comment describes holds.

The authenticator needs more care. Its callback is now named callback, and it appears to deliver a more general result type than onAuthenticationResult accepts. I narrow it with a safe cast to IAccountAuthenticator.VFAuthenticationResult and call the handler only when the cast succeeds. The catch is that a result of any other type is dropped silently, so I should check which types the authenticator can actually emit here. If it only ever emits that type, nothing changes.

The behavioural change is in the SecondDriverAcceptRequest branch. After the verify-code dialog closes, the screen currently calls viewModel.removeSecondDriver2, which reads as the opposite of accepting. I replace it with viewModel.tryToSelectVehicle, which probably makes the newly shared vehicle the active one. The dismiss and the "driver account added" toast stay as they are. I should confirm what tryToSelectVehicle does in the view model and whether anything else still relies on removeSecondDriver2.

Tests should pin down a few things. Each roleType branch (309/310, 311, 312/315, 313, 314) should produce the expected row titles and values in order. The time rows should fall back to the unknown text when activeTime or expiresTime is missing. The copy button should copy the code and show the copied message only when verifyCode is non-null. An error with no message should show no snackbar. Accepting a request should call tryToSelectVehicle and not the removal. Finally, the authentication handler should run for a VFAuthenticationResult and be skipped for any other result type.